This fragment, which exposes nullable `param1` and `param2` arguments through delegates, does not build against the real Kotlin runtime. Its property metadata, null-parameter checks and companion constructor marker all come from helper types under a `com.example` package. Those types are not the Kotlin standard library, and their origin and purpose are unclear. The same problem affects the preference delegates and the clipboard dialog fragment. I want the fragment to use the genuine Kotlin runtime types so the project compiles as one consistent codebase. Its behaviour must stay the same: the same argument delegation, the same parameter null checks, the same companion.

Today the fragment builds its `delegatedProperties` array by calling `Reflection.mutableProperty1` on `MutablePropertyReference1Impl` instances. It checks `inflater` and `param2` with `KotlinIntrinsics.checkNotNullParameter`. Its companion is created through a constructor that takes a `DefaultConstructorMarker`. All of these resolve to `com.example` classes. The getters hand entries of `delegatedProperties` to `FragmentNullableArgumentDelegate.getValue`, which probably expects a real `kotlin.reflect.KProperty`, so mixed types would break there as well. The clean fix is to import `KProperty` from `kotlin.reflect` and take `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`. The call sites and descriptor strings such as "getParam1()Ljava/lang/Integer;" stay exactly as they are.

For the marker, I could import the runtime's own marker class. I'd rather type the parameter as plain `Object`. It is only a disambiguator: the companion is always built with a null argument, and the constructor does nothing but delegate to the private no-arg constructor. Using `Object` keeps no dependency on an internal marker type. The preference classes and `ClipBoardDialogFragment` are doing the same thing, so the project stays uniform. The static `Companion` field then passes `(Object)null`. The cast keeps the call tied to the one-argument constructor rather than relying on null's type. The companion is still created once, when the class initialises.

Other files that import from `com.example` need the same treatment, and I'll still need to search the whole project for any I've missed. Once nothing references those helper types, they can probably go. A test should confirm three things. Calling `onCreateView` with a null inflater fails with a null-parameter error naming "inflater". `Companion.newInstance` rejects a null `param2` the same way. The two entries in `delegatedProperties` report the names "param1" and "param2", so the delegates keep reading and writing the right arguments.